The application class has names that make it hard to read and maintain. In copyHybridFilesFromAssets, the hybrid zip file manager sits in a one-letter local, `m`. The survey run-time detail methods take a parameter in constant-style capitals, and in one place it is misspelled `SURVERY_ID`. The setters for the app container and the manual-upgrade flag both take a parameter called `p`. These names should become descriptive, conventional Java names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code reads consistently and newcomers do not misread what each value is.

Today the class works, but a few of its names get in the way. copyHybridFilesFromAssets fetches the HybridZipFileManager into a local called `m`. It then reads `m` for the debug log and the zero-timestamp check, calls `setLastSyncTimestamp(-1L)` on it after the unzip, and calls `saveFileSyncList()` at the end of the try block. With a single letter, a reader has to scroll back to learn what `m` is.

The survey run-time detail methods have the same kind of problem. getSurveyRunTimeDetails takes `SURVERY_ID`, which is both misspelled and written like a constant. saveSurveyRunTimeDetails and removeSurveyRunTimeDetails take `SURVEY_ID`. All three are ordinary String keys into the "SRD" map, so I will call them `surveyId` everywhere.

The two setters, setAppContainer and setAppManuallyUpgraded, take a parameter named `p`. I want the parameter named after the field it sets. That means assigning through `this.appContainer` and `this.appManuallyUpgraded`, which is the usual Java setter form. Renaming the parameter to something different from the field would also avoid the shadowing, but it would not match the rest of the codebase.

I could go further while I am here. The three survey methods repeat the same deserialize call with an unchecked cast, so there is room to extract a helper. I am leaving that alone on purpose. This pass is about naming only, and folding a refactor into it would make the behaviour harder to check. The same goes for the timestamp logic. The comments say 0 means the files were never copied, and that the value is set to -1 right after the unzip. Because of that, if the font listing throws afterwards, saveFileSyncList is skipped and the copy is not retried. I keep that flow exactly as it is and only change the identifier it uses.

These changes are local. Parameter names are not part of a Java method's signature, so callers of getSurveyRunTimeDetails and the setters compile unchanged. The setters keep their names, so any code that injects a container through setAppContainer is unaffected. The one thing to watch in the setters is shadowing: after the rename, a bare `appContainer = appContainer` would silently assign the parameter to itself, so the `this.` qualifier is required. The same cleanup is going through other classes in parallel: the AWSUtil error string becomes `errorCode`, MainActivity's `s` and `fragmentView2` get real names, and QuestionWebView drops its self-reference field. None of those depend on this file.

There is no new behaviour to test, so the checks guard against accidental changes. A test that injects a mock container through setAppContainer and then calls copyHybridFilesFromAssets should still show the unzip, `setLastSyncTimestamp(-1L)` and `saveFileSyncList()` when the timestamp is 0, and no unzip when it is anything else. For the survey details, saving under an id and reading it back should return the stored object. An unknown id should return a fresh empty SurveyRunTimeDetails. After a remove, the same lookup should return an empty one. A trivial setter test for setAppManuallyUpgraded, read back through its getter, would catch a self-assignment slip.